In the attendance statistics screens, the leave ("qj") detail lists for school leaders and for class teachers both call the teacher absence endpoint. They show absence records where leave records belong. Each list should load its own leave details.

Right now getXiaoLdListDetails_qj_Data and getBanZrListDetails_qj_Data in RESTService are both annotated with @GET("leaveAnalyse/teacherAbsenseDetails"). That path reads as the absence-detail route, so the "qj" (leave) lists are really fetching absence data. The likely cause is that the methods were copied from the absence variants and their paths were never updated. The fix is to point each method at the leave-detail route that fits its role. The leader view uses leaveAnalyse/teacherLeaveDetails. The class-teacher view uses leaveAnalyse/classLeaveDetails.

I keep the method signatures and query parameters as they are, including the teacherId key on the class-teacher call. That way the callers don't need to change. I still need to confirm that the backend routes accept these parameter names. A test should check that each method resolves to its distinct leave path and no longer hits the absence route.